The owner-manual repository builds its Realm queries with calls named only `a`, `b` and `c`. The same `a` both adds a filter and runs the query, depending on its arguments. Nobody can tell from the code what a query filters on, whether it returns one object or a list, or whether it runs on the calling thread or in the background. These calls also probably don't match the Realm query API the project builds against. Every lookup (by key, language, market, downloaded flag and indicator-light file name) should use the standard, readable Realm query API and keep its current behaviour.

Every query in this repository starts from `realm.where(SomeRealmClass.class)` and then chains calls with unclear names. Two-argument `a(field, value)` is plainly an equality filter. No-argument `a()` ends a query whose result is used as a list, sized, or returned as `RealmResults`. `b()` ends the queries whose results get a change listener attached right after. `c()` ends the queries that return a single object or null. So the intent is recoverable from context. The names are not, and one name doing two unrelated things is the real problem. It makes the code hard to review and probably keeps it from lining up with the query methods Realm actually provides.

I'll rewrite each query with the named Realm methods and keep each call site's existing semantics. Field filters become `equalTo`. Single-object lookups such as the manual by generated key, the indicator light by `fileName`, and the per-manual lookup in the PDF storing loop become `findFirst`. List queries become `findAll`. The two listener-driven queries, for ELUM models and for downloaded manuals filtered by language and market, become `findAllAsync`. I'm not turning the async ones into synchronous calls to make things simpler. Their callers rely on the change listener firing once the background query completes. A synchronous `findAll` would change when and whether `onChange` fires, and would move the work onto the calling thread.

In the ELUM manual loop, the old code casts the `c()` result to `DownloadedElumManual`. `findFirst` is generic over the class passed to `where`, so the cast is no longer needed and I'll drop it. That loop already null-checks the lookup, which fits `findFirst` returning null when no row matches. I want that kept, because manuals with no stored row must keep the flag that `storePdfManuals` gave them. `getIndicatorLightByFileName` and the key-based manual lookup return the result straight to callers, so null still means "not found" there.

Some details have to stay exactly as they are. `isManualDownloaded` and `isElumManualDownloaded` still compare the result size with `== 1`, and they still close their Realm afterwards. The indicator-light lookup is still not filtered by language or market, as its comment says. The list and async lookups still filter on both the language and the country id from `SettingsRepository`.

The same cleanup is happening in other repositories. Sorted async queries in the manual-suggestion and place-suggestion repositories move to `findAllSortedAsync` with their sort field and direction unchanged, so this file should follow the same convention. Other unclear calls remain here: `a(listener)` on the result sets and `realm.a(...)` on a fetched manual. Those are a different kind of call and still need a separate look.

Tests should cover each query shape. A key lookup should return the matching row and return null when there is none. The downloaded checks should be true only for a row with `downloaded` set, and false otherwise. List queries should return only rows for the current language and market. The async queries should deliver their results through the listener, not synchronously. The PDF storing loop should copy the stored downloaded flag only when a stored row exists.